The transfer-list message is written against protobuf runtime classes with unclear names instead of the public lite API, so it is hard to read and maintain. Its list getter returns an untyped list, and a static default-instance accessor sits awkwardly beside the base class's own method. Callers can only add or remove one transfer at a time. They have no way to empty the list or append a batch of transfers. I want this message on the standard lite message API, like the other account messages, with a typed transfer list and support for clearing and bulk-appending transfers.

LinkTransferList currently extends a base class named z_2 and holds its repeated field in an a0_2 initialised from z0_2.D. The add and remove helpers check a boolean A on a c_2 cast to decide whether to copy the list. They make the copy through z_2.m. The dispatch method f(y_2) switches on the method ordinal and builds message info through a1_2. Parsing goes through z_2.n, and registration through z_2.o. None of these names say what they do, and getWelveToList hands back an untyped a0_2, so every caller has to cast. The sibling messages (TransferIdList, UserProfile, LinkTransfer) are moving to the named lite API in the same pass. This one needs to follow, because it holds LinkTransfer elements.

I am mapping each call onto its public counterpart. The class becomes GeneratedMessageLite<LinkTransferList, LinkTransferListBuilder>, and the field becomes Internal.ProtobufList<LinkTransfer> starting from emptyProtobufList(). The copy guard becomes isModifiable() plus mutableCopy. f becomes the protected dynamicMethod(MethodToInvoke, Object, Object), and the body of the ordinal switch keeps its shape. a1_2 becomes newMessageInfo with the same field array. z_2.n and z_2.o become parseFrom and registerDefaultInstance. The lazily built parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the double-checked locking stays as it is. I am keeping the structure line for line rather than regenerating the class, so the diff against the siblings stays easy to compare.

Two things follow from the base class. Its parseFrom throws InvalidProtocolBufferException, so the public static parseFrom has to declare it, and callers that did not expect a checked exception will need a look. The static getDefaultInstanceForType clashes with the instance method of the same name on GeneratedMessageLite, because a static method cannot hide an instance method. I am dropping it, since getDefaultInstance already returns DEFAULT_INSTANCE. I should check for anything that called the static form.

For the missing operations, I am adding clearWelveTo and addAllWelveTo. Clearing just reassigns emptyProtobufList(), and I do not clear in place. The shared empty list may not be modifiable, and a later add already copies it through the isModifiable guard. addAllWelveTo applies the same guard first and then uses the inherited addAll. Without the guard, a fresh instance would write into the shared immutable empty list, or into a list shared with the default instance. The addAll helper probably rejects null elements, which goes beyond addWelveTo, whose only null check is on the list, but I want to confirm that.

Other pieces have to line up. LinkTransferListBuilder must exist and use the matching generic parameters. The getter's return type changes to Internal.ProtobufList<LinkTransfer>, so existing casts at call sites become redundant or wrong. PARSER stays a raw Parser, like the siblings. Case 1 still returns null and case 0 still returns the byte 1, so those behaviours stay as they are.

Tests should cover several cases. Adding to a fresh instance must leave the default instance's list empty. Clearing and then adding must work, and so must addAll onto a fresh instance and onto a populated one. Removing by index should remove the right element. Serialising a list of transfers and reading it back through parseFrom should round-trip, and malformed input should surface as InvalidProtocolBufferException.